On the reset-password screen, if sending the SMS code fails after the 60-second countdown has already ended (for example, no network at that moment), the screen breaks instead of showing the failure and offering "重新发送" again. A send that throws should also show a message rather than nothing. The countdown should stop once the screen is gone.

When the countdown's last tick arrives, the message branch hides timeText, shows sendCodeButton as "重新发送", then cancels countdownTask and timer and sets both to null. A failed send seems to land in that same branch. If the countdown has already finished, both fields are already null, so the unconditional cancel calls fail. I'll guard each cancel with the same ListUtils.isEmpty check I use elsewhere. Its name is unclear for a single object, but here it works as a null test. That keeps one reset path instead of splitting off a separate failure branch that would need to keep the button state in sync. In the send task's catch, errorMessage is never set, so the failure likely shows an empty or stale message. I'll set it to "服务器未响应！".

The timer's thread also keeps posting to this screen's handler after the screen is destroyed. So onDestroy should cancel it too, with the same null guard, because the timer may never have started. A test should hold the send task, start with elapsedSeconds at 59 so the countdown ends, and wait for the button to come back. It should then drop the network, run the send, and assert the network_fail toast and the "重新发送" text.